The per-region block data class is still called ChunkRegion, even though each instance stores custom block data for a whole region of chunks. The name no longer fits what the class does, and the surrounding APIs (the region cache, the block interact event, the liquid debug command) all take and return it under the old name. The class should be known by a name that describes it as a store of block data, and every caller should be brought in line, so the code reads consistently. Behaviour must not change: caching, eviction on save, and chunk-load handling should work exactly as they do now.

RegionCache extends RegionCacheBase parameterised on ChunkRegion. It keeps regions in a map keyed by integer hash. A repeating timer walks that map with an explicit iterator, so it can drop an entry when saving reports SAVED. getOrCreate looks up by ChunkRegion.chunkHash and loads from storage if the entry is missing. findRegion looks up by ChunkRegion.regionHash and creates a fresh region if needed. There are also convenience accessors, getRegionOf(Chunk) and getRegionOfBlock(Block), and the chunk load listener calls getRegionOf and warns if the result is null.

What I need is purely a rename. The stored type becomes BlockDataStore, so the generic argument, the iterator's entry type, local variables, return types and the static hash helpers all have to follow it. I'm taking the chance to rename getRegionOf to getRegionOfChunk so it pairs clearly with getRegionOfBlock. A bare getRegionOf with a Chunk parameter reads ambiguously next to the block variant. The only caller of it in this file is the chunk load handler, which I update. Other callers elsewhere in the project probably exist and need a search. I could keep a deprecated getRegionOf delegating to the new name, but everything is being renamed together and the class is internal to the plugin, so a clean break is simpler.

I must be careful not to touch logic. The hash calls keep the same split: chunkHash in getOrCreate and regionHash in findRegion, both checked against the same map. That asymmetry is existing behaviour, and I leave it exactly as is. The eviction loop keeps removing through the iterator, and the null check and warning message in the load handler stay word for word. The static methods chunkHash and regionHash must exist on BlockDataStore under the same names and signatures, or this will not compile.

Beyond this file, the same rename runs through the rest of the project. PlayerBlockInteractEvent's field, constructor and getInfo change type. LiquidCommand's locals obtained from Core.getChunkData change type too, which means getChunkData's return type changes as well. Alongside this, the storage class gains a Chunk2 type parameter on RegionFile. The scanner interface methods settle on isSupported, findBlocks, findHiddenBlocks, findNoteBlocks and biomeKey, and the biome adapter call becomes getBiomeKey. All of those need to land together so the build stays consistent. I still need to check that no reflection or config string refers to the old class name.

Since nothing should behave differently, the tests should pin that down. A chunk load should still produce a non-null region through getRegionOfChunk. getOrCreate and findRegion should return the same cached instance on repeated calls for the same coordinates. The timer should evict a region only when its save returns SAVED, and keep it cached otherwise. getRegionOfBlock with negative block coordinates should map to the right chunk, for example x = -17 landing in chunk -2.